The before-initialize test of the LiveSDK facade pins down readiness, handleBack and the wallet, but not createFragment or open. Using either before initialize should fail loudly with IllegalStateException. The test should cover both, so the whole pre-init contract sits in one place and stays guarded.

LiveSdkBeforeInitTest checks that nothing is ready, that handleBack returns false and that getWalletBalance throws IllegalStateException. The expectation that createFragment throws before initialize is kept apart in LiveContainerFragmentTest, together with a second handleBack check. That test is really about the container fragment, so the pre-init assertion is in the wrong class and the handleBack check is duplicated. open(Activity) before initialize is not pinned down anywhere I can point to.

I am moving the createFragment assertion into the before-init test, adding one for LiveSDK.open with a plain new Activity, and deleting the old test from the fragment test class. I also update the class comment to list what throws. Whether open really throws IllegalStateException before init, and not some other error when it touches the Activity, still needs a look in LiveSDK. The test should pin the exact exception type for both calls.